The upcoming-appointment screen has three problems. First, the location request started in onStart is never cancelled, so the fused location client keeps a callback to the fragment after the screen stops, and a new one builds up on every restart. Second, if loading a service's variants fails during rescheduling, the progress bar keeps spinning and only a toast appears. Third, in single-appointment mode an empty appointments list crashes the screen. The screen should stop asking for location when it is not visible, clear its loading state on errors, and cope with having no appointments.

Right now onStart calls requestLocationUpdates, which builds a LocationRequest with setNumUpdates(1) and a LocationCallback held only in a local variable. Because nothing keeps that callback, nothing can ever unregister it. If the single update never arrives, for example because no fix is available, the registration stays alive after onStop and holds a reference to the fragment. Each later onStart adds another one. I'll move the callback into a field so it can be removed. I'll add a removeLocationUpdates helper that calls removeLocationUpdates on the fused provider client from getActivity() and then nulls the field. It will guard against a null callback and a null activity. It runs in onStop before super.onStop(), and again in the request path, after the LocationRequest is built and just before a new callback is assigned, so a repeated request never replaces a callback that is still registered. Calling it after the one update has already been delivered should be harmless.

In showServiceVariants, the success branch increments loadedServiceCount and eventually reaches openReschedule. The error branch only shows a toast, so whatever set the loading state stays on. I'll call setLoading(false) in the error branch and update the comment above it to say so. I'm assuming setLoading(false) hides the progress bar; it's worth checking that it does nothing else unwanted there.

When rendering upcoming appointments, single mode calls getAppointments().get(0) with no size check, so an empty list throws IndexOutOfBoundsException. I'll check isEmpty() as well. An empty list in single mode then falls into the else branch and the empty list is passed along, which the adapter or the empty-state handling should already cope with. That's probably fine, but I'll confirm it.

Tests should check three things. Stopping the fragment unregisters the callback. Starting it twice leaves only one callback registered. An error response hides the progress bar. Single mode with an empty list renders without crashing.